On the Mitra Produk list, a long product list pushes the "+ Tambah Produk" button below the bottom of the screen, so it cannot be reached. The list should scroll on its own while the add button stays visible within the window, whatever the number of products.

With only a handful of seeded products, the Produk tab fits on screen and nobody notices the problem. Once a mitra has dozens of products, the "+ Tambah Produk" button is laid out after every row. It probably ends up beyond the window bottom, or gets squeezed to zero height. The fix I want is for the list to take the remaining space and scroll inside it, with the button kept below it. Making the whole page scroll would not help, because the button would still sit past the last product. I still need to look at the Produk screen's layout to confirm how the column is built.

In the existing MitraTest that checks the store list, I'll insert 50 products through productDao, open the Produk tab, and wait for "📦 Produk 0" to appear. Then I'll assert that the button's boundsInWindow has a positive height and that its bottom is no lower than decorView.height. The positive-height check pins down the squeezed-to-nothing case, not only the off-screen one.